The binding adapter names in BindingAdapters do not say which XML attribute they back. A visibility adapter is called setVisible and an image adapter is called loadImage. This makes it hard to tell a custom binding adapter apart from an ordinary View setter, and hard to find the adapter behind a given attribute. Rename them to a consistent binding-oriented naming scheme, with no change in behavior.

Right now every generated binding class calls BindingAdapters.setVisible(view, flag) to show or hide views. In this item binding that covers mboundView6, tvOrderCount, tvOrderRemark and mboundView5. Other bindings do the same, and they also call loadImage, setOnCheckedChangeListener and setOnViewClickListener. The problem is the names. setVisible reads like a View method, and with several helper classes in the project, nothing in the name marks it as an adapter. I'm renaming the static methods to a bind-prefixed set: bindVisibility, bindImageUrl, bindCheckedChangeListener and bindViewClick. Keeping the arguments the same keeps each call site a pure rename. I'm not adding aliases that forward the old names. A second name for the same adapter would bring back the ambiguity this rename removes.

Every call site across the binding Impl classes has to move in the same step. That includes the ones not open here, or the build breaks. The dirty-flag conditions, such as 0x1bL guarding stockoutKindIs25, stay exactly as they are. I still need to check whether the @BindingAdapter attribute strings change. If they do, the layout XML has to follow. A build plus a quick check that the stockoutKind==25 row and the status view still show and hide correctly should be enough.